AdsDebugPresenter still uses the short, unclear operator names `a`, `b` and `d` on its Rx chains. It also calls `viewModel.loadLocalAds()`, which no longer matches the view model's API. The presenter should use the standard, readable RxJava operator names and the view model's interstitial-ads accessor, so that it compiles alongside the rest of the code base and keeps its current behaviour.

In `reportIssue`, the chain calls `.a(AndroidSchedulers.mainThread())` and then `.d(...)` with a `Consumer<Disposable>` that shows the report loading. From the argument types these are probably `observeOn` and `doOnSubscribe`. In `loadLocalAds`, `.b(SchedulerProvider.backgroundScheduler())` followed by `.a(mainThread)` probably maps to `subscribeOn` then `observeOn`, which matches the comment about loading in the background and delivering on the main thread. Other files are moving to the named operators and new accessors in the same way, for example `getAmountService()` and `SchedulerProvider.createScheduler()`. So the clean fix is to spell out the real operator names and switch to `viewModel.getInterstitialAds()`. Wrapping the short names would keep the unclear calls around.

Behaviour should not change. The loading indicator still appears on subscribe, scheduling stays the same, and load errors are still dropped. The `checkExpressionValueIsNotNull` message still mentions `loadLocalAds()`. That only affects the text, but it would be worth a look. I still need to confirm that `getInterstitialAds()` returns the same stream type `loadLocalAds()` did. A test should check that the report loading shows on subscribe and that local ads are delivered on the main thread.